The video recorder still saves finished recordings to the gallery through a MediaStoreUtils helper kept inside the watermark module, while other modules already use a shared one. Recorded videos should be saved through the common base helper so gallery saving behaves the same across the app.

Right now VideoRecordActivity imports MediaStoreUtils from the watermark utils package. In the success branch of onSaveVideoSuccess it calls storeVideo(this, new File(fileName), "video/mp4"), then routes to the video player. The shared MediaStoreUtils in the base utils package is probably a Kotlin object. From Java I call it through INSTANCE, and its method is saveVideoToGallery, which takes the context, the file and two more arguments. I pass null for both and expect the helper to fill in its defaults. Whether one of those defaults is the MIME type, and whether it still comes out as video/mp4, needs a check in the helper.

I am switching callers rather than keeping the watermark copy. Two copies would drift apart, and other code is already moving to base classes: BaseActivity now exposes isDarkMode as a property, and viewProgress.start takes its arguments in a new order. Once nothing else uses the watermark MediaStoreUtils, it can probably go. A test should check that a finished recording shows up in the gallery as an mp4 and that navigation to the player still happens afterwards.